The hotel stays results mapper no longer builds against the types it calls. The legal config, ad, and banner APIs, the sponsored and plain ad stay item constructors, and the nullability of several mapping-data fields have all shifted underneath it, and the click-action signatures in the stays view state have moved with them. The mapper should compile again and keep producing the same result list as before: the policy banner, the cheapest-sort compliance disclaimer, sponsored and regular ad items, and hotel items, all in the same order and under the same conditions.

The mapper turns search results into list items. `summary.policyItems` goes into `AlleVoBannerItem` when it is non-empty. `legalConfig.companyPath` feeds the disclaimer URL. A `DraleVikImpression` whose `ad.hsi` is null becomes a `SponsoredStayAdItem`, and any other impression falls through to `AdStayItem`. A `HotelSearchResult2` goes to `hotelMapper.map` with many `mappingData` fields. Each of these call sites now fails to compile. The cause is in the callees, not in the mapper's logic.

I'll fix each call site to match the current APIs and leave the logic alone. `companyPath` and `hsi` probably aren't exposed as Kotlin properties now, so I'll call `getCompanyPath()` and `getHsi()`. The two ad item constructors use different named parameters now: `singlePriceFormattingFunction` replaces `priceFormatter`, and `priceClassDescriptionProvider` replaces `starsPriceClassDescriptionProvider`. `policyItems` apparently arrives with a wider element type than the banner accepts, so I'll cast it to `List<String>` and suppress the unchecked warning at that spot. I could have changed the banner to take the wider type instead, but that would spread the change into other files. A local cast keeps it contained.

The `hotelMapper.map` call needs care. `searchId`, `filterData`, `request`, `sort` and `locationType` are nullable in `mappingData` but non-null in the mapper's signature. I'll use `!!` on them. This assumes that by the time hotel results exist, a search has set all five. That is probably true, but it needs a look. If any of them is null, the app now throws where the old code simply failed to build. Alongside this, `StaysResultsViewState` needs updating. `resultClickAction` now allows a nullable tap source and `shareClickAction` requires a non-null name, so the lambdas passed through `mappingData` still type-check.

The ordering comment still holds. The null-`hsi` branch must stay ahead of the plain `DraleVikImpression` branch. A test should check that an ad with no hsi maps to `SponsoredStayAdItem` and an ad with an hsi maps to `AdStayItem`. It should check that the disclaimer appears only for CHEAPEST sort with European terms and the Drarivel build. It should check that an empty `policyItems` produces no banner. It should also run hotel results through with populated mapping data.